When I tap a picture in the live-detail timeline's picture grid, the image viewer opens with every picture but always starts at the first one. It should open on the picture I tapped, so I can look at it without swiping past the others first.

In getView of Spot7DetailPicGridAdapter, the click listener on each cell's image turns picsUrlList into a String array. It puts that array in a Bundle under "urls" with noWifiShowPic set to true, then calls Go2Util.goTo for the ImageViewer route. Nothing in the bundle says which cell was tapped, so the viewer starts at its default, probably index zero. I want to keep passing the whole list so swiping still works, and add the tapped index under "position". I am assuming the ImageViewer reads that key; I still need to check. The position parameter of getView has to become final so the anonymous listener can capture it. Recycled views get a new listener on every getView call, so the captured index stays current.

A test should open the style-7 live detail with a thread that has two pictures and click the second grid cell's image. It should then assert that the started intent's extra bundle still has both urls and has position 1.